The settings screen overrides and calls fragment methods under short, unclear names (ia, m, a(View, Bundle), n(), v(), a(int)) rather than the standard support-library Fragment lifecycle and helper methods. It is hard to tell which hook does what, or whether the cleanup in one matches the setup in another. The same pattern runs through the other banner fragments. The settings fragment should behave as it does now: same cache-size refresh, timer listener handling, dialogs, feedback launch and version toast. It should do so through the framework's normal, recognisable names so it can be read, tested and maintained.

Right now SettingsFragment overrides ia(), m(boolean) and a(View, Bundle). It calls n() for the host activity, v() for a context, a(Intent) to launch FeedbackActivity, and a(int) to fetch format strings. From how they are used, these map to onDestroyView, setUserVisibleHint, onViewCreated, getActivity, getContext, startActivity and getString. The view hook refreshes the cache size, sets the version text and registers with TimerRegistry. The destroy hook removes that listener before calling super. The visibility hook refreshes the cache size when the page becomes visible. I keep every body exactly as it is and change only the names, so the register/unregister pairing stays tied to the view's lifetime and keeps its order.

I could wrap the old names in small forwarding helpers. That would keep both vocabularies alive and hide which method the framework actually calls. Overriding the real lifecycle methods makes the @Override annotations meaningful and lets the compiler catch mismatches. LibraryFragment and FmFragment get the same treatment, so BaseBannerFragment and its helpers probably need to expose the standard names too. FmFragment already expects a showToastResId helper, and the showToastText call here probably needs a look as well.

ConfirmDialog's title setter takes a string resource. I want it named setTitleRes so it does not clash with Dialog.setTitle. The clear-cache handler has to follow that, and the dialog tests already chain setTitleRes. setUserVisibleHint can fire before the view exists, so whether updateCacheSize tolerates a missing view probably deserves a look. A test should pin down three things. The timer listener is registered after onViewCreated and gone after onDestroyView. The clear-cache dialog shows the right title and a subtitle formatted from clearCacheSize. The version toast uses the currentVersion format with "1.0.0".